Callers wrap their network callbacks through CallbackHandler in several different ways. Some Kotlin files use an imported `.wrap()` extension, some call `CallbackHandler.wrap(...)`, one calls `CallbackHandler.handle(...)`, and Java files go through `CallbackHandler.Companion.create` or `Companion.wrap`. We want one way of creating a wrapped callback, called as `CallbackHandler.createCallback(callback)` or `createCallback(callback, true)` the same way from Kotlin and Java. That makes call sites consistent and easier to read and search.

Right now this activity imports the `wrap` extension straight from CallbackHandler. It wraps two anonymous DataCallbackImp objects: `getUsers` uses `.wrap()` with no argument, and `updateManagers` uses `.wrap(true)`. The other call sites mix `wrap`, `handle` and `Companion.create`, and so far nothing points at one name. I am settling on `CallbackHandler.createCallback(callback, flag)` as a plain call on the handler rather than an extension. Java files can then call it without `Companion`, so it probably needs `@JvmStatic` or similar on the handler side; I still have to check that. I am keeping the boolean second argument so the `true` from `.wrap(true)` carries over unchanged. The default, used when no argument is given, has to match whatever `wrap()` defaulted to.

In this file that means importing `CallbackHandler` itself instead of its `wrap` member. Each anonymous object moves inside a `createCallback(...)` call, and for `updateManagers` the `true` goes along with it. The callback bodies, meaning `closeGlobalDialog = true`, `setNewData`, `setResult` and `finish`, stay the same. Some other files also switch their DataCallback imports to `com.fentera.jpj.callback`, so those imports need a look too. A test should check that the single-argument and flagged forms behave exactly as `wrap()` and `wrap(true)` did, and that Java callers compile against the static form.